The shared base class for radio background workers in the installation view still refers to the progress-dialog helper and the radio listener hub by their old names, DialogHelper and RadioListenerHub. Those types are being renamed across the project, together with several related firmware and installation types. Until this class follows the rename it will not compile, and neither will the installation and firmware-upgrade workers that extend it. The class should keep behaving exactly as it does now, with the same guard, the same empty-radio default and the same accessors, and its documentation should name the types it actually uses.

RadioCommunicationSwingWorker is the abstract base that runs a radio task in a SwingWorker. A static AtomicBoolean, executionGuard, lets only one such worker run at a time across all instances. The class holds a progress display, a service of type C, and a radio object. The protected constructor that takes only a display and a service delegates to a private constructor and passes RadioListenerHub.EMPTY, so the worker starts without opening a radio connection. A second protected constructor takes a message and message arguments. The class exposes getProgressDisplay, getService and getRadio, and its Javadoc says the hub is disconnected when the result cannot be retrieved.

The need is a project-wide rename. DialogHelper becomes UsefulWindowUtils and RadioListenerHub becomes ListenerProxy. Related types elsewhere also get new names: McuFirmwareType, FirmwareFeature, InstallationPanel, AbstractDeviceSession and DeviceScanExceptionDialog. This class sits in the middle of that graph. Subclasses such as RetrieveDetailedInformationFromComHubsSwingWorker pass their dialog helper up to it and call getRadio, and firmware-upgrade code hands the radio on to the service methods. So this class has to move in the same change as the rest, or nothing builds.

I will do a pure type substitution. I will replace the two imports, the field types, all three constructor signatures, the EMPTY reference and the return types of getProgressDisplay and getRadio, and update the class and type-parameter Javadoc to link to ListenerProxy. One alternative is to keep the old names as deprecated subclasses or aliases so callers can migrate slowly, but every caller is being updated together, so a shim would only leave two names for one concept. I am also keeping getRadio final and getProgressDisplay overridable, as they are now, so subclasses see no change apart from the type names. Field and parameter names such as progressDisplay and radio stay as they are. The inline comment about using the EMPTY hub stays too, because it still describes what the code does.

One thing to check is that ListenerProxy really provides an EMPTY constant with the same meaning, a no-connection placeholder. The default constructor depends on it, and so probably does any disconnect-on-failure logic in the part of the class I am not editing. The methods this class calls on the radio, such as disconnect or getSettings, also need to exist on ListenerProxy with the same signatures. Anything else that still imports DialogHelper or RadioListenerHub needs a search so that no stale reference survives.

A test should confirm that a worker built with the two-argument constructor returns ListenerProxy.EMPTY from getRadio, and that getProgressDisplay returns the instance that was passed in. It should also confirm that starting a second worker while one is running is still refused by the shared guard. The build of the subclasses is the main check, since this change is not meant to alter any behaviour.